The ad-failure handlers in the cover screen compare the failure code against bare integers (0, 1, 2, 3) and name that parameter `i`. Nobody can tell which failure each branch handles without looking up the ad SDK's numbering, and a typo in one of these numbers would go unnoticed. The reward-video and interstitial failure callbacks should express the same checks through the SDK's named error codes, with a descriptive parameter name. Logged messages and behaviour must stay exactly as they are. This matches the cleanup being done in the other activities' ad callbacks.

There are two failure callbacks in this activity: `onRewardedVideoAdFailedToLoad` and the interstitial listener's `onAdFailedToLoad`. Each receives an int called `i` and maps it to a reason string through an if/else chain. The chain checks 3 first, then 0, 1 and 2, and falls through to a generic "onAdFailedToLoad:" message that includes the raw code. In the reward path that final branch logs through `AppHelper.logDebug` and returns early. Every branch of the interstitial path logs through `AppHelper.logInfo("INTER", …)`, and execution then continues to start the `DownloadTask` with `selectedUrl`. The logic is correct, but the literals hide their meaning. The name `i` also makes it unclear what is being compared.

I'll rename the parameter to `errorCode` and replace each literal with the matching `AdRequest` constant: `ERROR_CODE_NO_FILL` for 3, `ERROR_CODE_INTERNAL_ERROR` for 0, `ERROR_CODE_INVALID_REQUEST` for 1 and `ERROR_CODE_NETWORK_ERROR` for 2. AudioActivity already compares `ERROR_CODE_NO_FILL` by name, so `AdRequest` is clearly the source for these values. I could turn the chain into a switch or a lookup map instead. I'm leaving the if/else structure alone because the branches differ slightly: only the reward path's default branch returns early. Keeping the structure makes the change a pure substitution that is easy to review as behaviour-preserving.

The edge cases come down to keeping everything else identical. Branch order stays the same. The `super.onAdFailedToLoad(errorCode)` call still comes first in the interstitial listener. Each reason string keeps its exact text, including the inconsistent "ADMOB_ERROR_CODE_INVALID_REQUEST" without the "INTER" segment. Any dashboards or log filters that key on these strings should keep working, so I won't tidy that naming here. The early `return` in the reward path's unknown-code branch stays, as does the unconditional `DownloadTask` launch after the interstitial chain. `AdRequest` probably needs an import in this file if one isn't there already, and that needs a check.

AudioActivity gets the same substitution in its interstitial and reward handlers, including its `!=` comparison against the network error. Other activities with similar ad callbacks probably need a look too. A test should invoke each callback with each named code and with an unrecognised value. It should assert the exact reason string logged, that the reward path returns early only for unknown codes, and that the interstitial path always starts the download.